When a counter uses "Adicionar item" on a count screen to add a product in a picking section, the new line is sent to the server with the wrong type. It goes out as "A" (aerial) because the item's TIPO on the add-item screen is never set to picking. The line should take its type from the section it is counted in, so that a product counted in a picking section is recorded as a picking ("P") line. Otherwise the server files these lines as aerial stock and the count totals come out wrong.

On the add-item screen, PaginaCadastroItemBalanco builds the item from the form. It sets TIPO from posicaoTipo: "P" if posicaoTipo equals 1, otherwise "A". The code's own comment says posicaoTipo starts at -1 and nothing on this screen changes it. So every line added this way is "A", whatever section the user picked. The section is already looked up locally with DBSecao.getSecao, and its description, street and stock location are copied from the database instead of the form fields.

The fix is to stop deriving TIPO from posicaoTipo and take it from the section record, as the other section fields already are. One option the code suggests is to have the section picker's result set posicaoTipo. I'd rather not. That field is stale state tied to a different control. The section table is the authority on whether a section is picking or aerial, and the item is already populated from it right there. One source also means that if the user types a section code by hand, the type still follows the code. I'll drop the assignment and its outdated comment, and widen the comment on the section copy to say the type comes from the database too.

Edge cases: DBSecao.getSecao is already dereferenced without a null check, so my change adds no new failure if the section is missing locally. Whether Secao.getTIPO returns exactly "P"/"A" in the format the server expects needs a look. I believe it does, since section lists elsewhere probably carry that field. posicaoTipo may now be unused on this screen. I'll check whether anything else reads it before deciding whether to remove it.

The test goes in BalancoTest, as a new case adicionaLinhaPelaTelaDeCadastro. It opens a count and taps the add-item button. On the new screen it types the coconut EAN into the product field and presses Enter. It then skips past any other activities started for result until it finds PaginaListaEstoqueAereoSecoes, and answers that one with section 02901 / B29-001-01. Next it enters quantity 6, confirms, and accepts "Confirma os dados inseridos?". It waits for "Cadastrado realizado com sucesso!". That needs new imports for KeyEvent, AutoCompleteTextView, JsonElement and the screen class.

The test should pin down what is sent in the first SetJSONBalancoSec call: COD_PROD "02912", COD_SEC "02901", QTD_CONTAGEM 6.0 and, above all, TIPO "P". The type assertion is the one that fails today. The others guard against the section result or quantity being lost on the way.